Under the Robolectric-based app harness, app code that calls ActivityManager.getRunningTasks to learn which activity is in front gets nothing useful, because the shadow ActivityManager holds no task list. On a device this call returns the app's own task with its top activity. The harness should give the same answer, so that code relying on it behaves as it does on a device.

The harness in AppStart keeps its own activity stack, reads the current one through top(), and records finished controllers in a closing map so that they are stopped and destroyed only after their close transition. None of that reaches the ActivityManager, so getRunningTasks does not reflect the stack. The simplest fix is to seed the shadow every time this step runs: if the stack is not empty, build one RunningTaskInfo whose topActivity is the component name of top(), and pass it in a singleton list to setTasks on the shadow of the ACTIVITY_SERVICE. I only describe the app's own task, which is all getRunningTasks returns for an app on Android, and I do not try to model other tasks or recent-task history.

Edge cases: when the stack is empty I leave the tasks as they are, so the last value stays. I set the tasks before the loop over closing entries, so an activity still finishing its transition does not affect what is reported. A test should push a second activity and check that topActivity changes, then pop it and check that it goes back.